The command-line argument in SystemInstanceUtil is held in a variable misspelled as `commond`. Readers stumble on it, and it clashes with the clearer naming being applied across the project. The variable should be spelled `command`, and the stop, save and start dispatch should behave exactly as it does now.

In its main flow, SystemInstanceUtil sets a local `commond` to an empty string. It then takes `args[0]` inside a try/catch and compares that value case-insensitively against "stop", "save" and "start" to pick doAllHostActiveInstanceStop, Save or Start. The name is just a typo. This is a local variable, so renaming it changes no API, and every use sits in this one method. I rename the declaration, the assignment and the three `equalsIgnoreCase` checks together so none is left pointing at the old name.

I keep the empty-string default, the exception handling around reading `args[0]`, and the branch order exactly as they are. This is only a cleanup, in the same spirit as the other renames like `contections` becoming `params`. I add no tests of my own. Existing coverage, if any, should still route each command word in any letter case to the same handler.